The image-change screens for category classes and child classes start the crop step and later recognise its result through a bare number, 69, typed in two places per screen. A comment is the only thing keeping the two in step. They should instead use the crop library's own request code, so that the link between the two is explicit and cannot silently drift. Otherwise a changed number breaks uploads.

Right now, once Matisse returns the single picked path (maxSelectable(1)), onActivityResult calls Utils.startUCrop with a literal 69 as the request code. A later branch matches requestCode == 69 with RESULT_OK to read UCrop.getOutput and start the upload dialog. The only thing tying those two literals together is a comment saying they must stay equal. ChangeChildClassActivity has the same pair of 69s without even that comment. I'd rather reference UCrop.REQUEST_CROP in both spots. It is the library's own name for the crop request, 69 is probably its value, and then the call site and the result check share one symbol. A local constant in each activity would also work, but it would duplicate across screens and still hide where the number comes from.

If REQUEST_CROP is 69, behaviour should be unchanged. I still need to confirm that it doesn't collide with REQUEST_CODE_CHOOSE or the hard-coded 123 used for the permission-settings return. I also need to check how Utils.startUCrop uses the code it receives. I'll update the comment so it names the constant. A test should pick an image, crop it, and confirm the upload still fires on both screens.